The settings screen, like the profile, skill, alerts and candidature screens, checks the API's result code against bare numbers: 0 for success and 3 for an expired session. These literals are repeated across fragments and say nothing about their meaning. Each check should read as a named API result, shared app-wide, so the codes stay consistent and readable.

In SettingsFragment the notification response handler parses the result with Integer.valueOf and compares it to 0. On 0 it passes the notifications map to the SettingsRecyclerViewAdapter. On 3, and only while getActivity() is non-null, it logs out without a dialog. The same 0/3 pair recurs in ProfileFragment, SkillFragment, AlertsFragment, CandidaturesFragment and CandidatureDetailFragment. Some of these use if-chains and some use switch cases, so a reader has to know the API contract to follow any of them.

I want to import AppConstants and compare against K_API_RESPONSE_RESULT_OK and K_API_RESPONSE_RESULT_INVALID_TOKEN in every one of these fragments. Some fragments use these values as switch case labels, so the names have to be compile-time int constants holding exactly 0 and 3, or those fragments will not compile. The getActivity() guard and the no-dialog logout in settings stay as they are. Any other result still falls through to the existing handling. Nothing changes in behaviour, so a test only needs to confirm that results 0 and 3 still take the same branches as before. Other screens that check result codes probably need the same sweep.